Some callers need a clickable-style modifier that only has to be reachable by the D-pad. They pass a radius and optional click and long-click handlers, with a mask saying which are left at their defaults. There is no such entry in ClickableModifiers, so those callers cannot be built. The box should take focus, with no click behaviour of its own yet.

ClickableModifiers currently holds focus-group helpers, such as the named group that restores its last focused child. It has nothing for a plain focusable box that a caller reaches through a "default"-style call with a radius, onClick, onLongClick and a mask. Other code being added alongside wraps Compose modifiers the same way: Modifiers.decorate puts focusGroup on a modifier, and ComposeUtils gains aspect-ratio and padding wrappers. My new clickableDefault follows that pattern. It unwraps the Modifier2 and applies FocusableKt.focusable with enabled true and a null interaction source, then rewraps it in p02.

I am deliberately not wiring radius, onClick or onLongClick. At these call sites the mask leaves the handlers unset, so a focusable box is what they need now. A real clickable with a rounded indication would be more than that. The risk is that a later caller passes a real handler and expects a click to fire. The doc comment does not warn about this, so call sites need a look. A test should pin down that the returned modifier takes focus and that pressing select does nothing.